Shared helpers such as the application context, toasts, snackbars, dp conversion and the Bluetooth check are reached through `R$layout`. That reads like a generated resource class and hides what these helpers are. Callers should use a clearly named utility holder instead, with the same behaviour, so the code is easier to read and maintain.

Right now `FileManager.externalDir` is built from `R$layout.applicationContext`, read as a static field. Many other classes call helpers through that same class: `showToastResource`, `showSnackbar`, `dpToPx`, `isBluetoothEnabled`, `showToast`, and one cryptic `z(int)`. The name suggests layout resources, not a utility file, so anyone tracing these calls is misled. I'm moving every caller to `UtilKt`. There the context is reached through the accessor `getApplicationContext()` rather than a bare field, which is what a Kotlin top-level property looks like from Java. The cryptic `z` becomes `showToastResource`.

I'd rather do this than leave forwarding shims on `R$layout`, because keeping both names invites new code to use the misleading one. Every import across the project has to change together, so the other files already switch to `UtilKt` as well. `externalDir` keeps its eager initialization and its `requireNonNull` failure mode. The context must still be set before `FileManager` loads, and a test should pin down that `externalDir` resolves as before.